The playback settings store still routes key steps through helpers with unclear names: building the active learning preset from mode-level settings, supplying default preset slots, migrating narration config, and normalizing LEARN settings. It also reads fields by short names that no longer match the descriptive names the settings model uses elsewhere, such as grammar focus pauses, scan preset slot flags, quick-check direction and rate, and the structure-parentheses flag. Please bring this file in line with the named helpers and current field names. Stored preference keys, the JSON layout and saved values must stay exactly as they are.

Right now the LEARN loading path builds `currentSlot` with `h8.a_2.z(settings)`. Presets other than the active one with no stored ':' string fall back to `q8.f_2.b0(languageCode)`. Narration migration calls `q8.c_2.s(order, hasMemory)`, and `writeMode` normalizes LEARN with `h8.a_2.M(value)`. None of these names says what the call does, and the comments have to explain each one by its helper name. The same file also reads fields such as `grammarFocus.look`, `learningDisplay.full`, `scanPresetSlot.narrationRate`, `clamped.personalizedConstruction` and `scanQuickCheckSettingsClamped.rate`. The model classes now expose these under descriptive names, for example `lookPauseSeconds`, `showsFullInformation`, `narrationSpeechRate`, `includeStructureParentheses` and `speechRate`. Other callers are already moving to those names and to `forMode(StudyMode.LEARN)`, so this file is probably out of step with them.

For the mode-level slot I could introduce another named wrapper. Building the `LearningPresetSlot` directly from the settings fields is clearer, though, because the comment already says the slot comes from the mode-level counts. I have to pass the arguments in the constructor's order: word, meaning, spelling, memory, derived, phrase, sentence and story repeats, then narration mode, the parentheses flag, speech rate, narration rate, story rate and story Chinese rate. The fresh-LEARN `copy$default` with mask 16127 then overrides only the narration mode to DETAILED. I still need to check that `h8.a_2.z` did nothing beyond that plain field copy. If it clamped or defaulted anything, that has to be kept.

The default-slot helper becomes `app.dictionary.ui.CardUtils.presetToConfig`. It is used in two places: when loading a preset that is not active and has no stored string, and in `writeMode` for any `LanguageCode` missing from `learnPresetSlots`. Both places must use it, so every preset keeps getting a stored slot string. Migration becomes `app.dictionary.ui.CommonUtils.buildNarrationConfig(order, hasMemory)`, and it still runs only while the schema is below 1 and not on a fresh LEARN. LEARN normalization becomes `value.forMode(StudyMode.LEARN)`, which matches how the final `copy$default(...)` result is already finished. I have to confirm that `M` was exactly that, because the normalized value is what gets stored and published.

The recall clamp `h8.a_2.s(recallSeconds, 3, 5)` stays as it is, since there is no named replacement for it yet. Values at or below 0 are still stored as 0. Only the read of `storyTeaching.recallPauseSeconds` changes.

The main risk is persistence. Every preference key and JSON property name stays the same: "grammar_look", "learning_display_full", "narrationRate", "showMeaning", "scan_quick_check_prompt_direction", "scan_quick_check_rate" and the rest. Only the Java field on the right-hand side changes, so existing users' stored data keeps loading. The "1"/"0" flag in the slot string now comes from `includeStructureParentheses`, and it must mean the same thing `personalizedConstruction` did. The comments that named the helpers need rewording so they describe behaviour rather than old identifiers.

Tests should pin down the following:
- A `writeMode`/`loadMode` round trip for LEARN gives identical slot strings and counts.
- A fresh LEARN yields DETAILED narration with the other counts carried over.
- A missing preset slot comes out equal to `presetToConfig`.
- Migration below schema 1 replaces the narration mode and, when non-null, the order.
- The scan preset JSON and the quick-check preferences written after this work match, key for key and value for value, what was written before it.